When the Zalviria site has no entry for a game, fetching its details replaces the title and the other fields with the literal text "null". Details the site lacks should leave the game's own values alone. Matching names should also work for ROM paths under dotted folders without an extension.

Right now populateGameDetails passes each lookup through String.valueOf(p.get(...)). For a key missing from the properties file, or for the empty Properties left by a failed fetch, that produces the string "null". The title gets the same treatment, so an unknown game like Kid Icarus ends up called "null" with a "null" summary. I'll switch to p.getProperty(key, current value), so a missing key falls back to what the game already holds. I prefer that to wrapping each setter in a null check because it stays one line per field and reads the same for all four. The summary still passes through cleanSummary, so that probably needs a look to confirm it returns an empty summary unchanged.

In FetchTest I'll add a case where the title is set, the site has no match, and afterwards the title is still "Kid Icarus" and the summary is "". I'll also pin findGame on a path like "/roms.v2/Legend of Zelda, The (USA)". There the dot sits in the folder and the file has no extension, so any stripping from the first dot would probably cut the name wrongly.